On the certificate query page, the certificate image never shows. The request for the image treats the reply as raw binary and reads the base64 string from the top of the response. The endpoint actually returns a JSON envelope with the base64 string nested in its `data` field. The image should display as a JPEG data URI.

Right now the query-cert page calls the cert image endpoint with GET, a 30000 ms timeout and responseType "arraybuffer". On a 200 with no fail flag, it reads res.getString("data") and prefixes "data:image/jpeg;base64,". Because the response is requested as an arraybuffer, the payload is probably not a string at all. If it were parsed, it would be an object whose own `data` field holds the base64, so getString on the outer data likely yields null and certImg never gets set. The fix is to request "json" and read the nested value with getJSON("data")?.getString("data").

I prefer this over converting the arraybuffer to base64 on the client. The service already encodes the image, and the promise wrapper copying statusCode and data can stay untouched. Edge cases: a missing or non-object inner data, or a null inner string, should fall through the existing null check and leave success false rather than crash. A test should feed a 200 response whose data is an object with a base64 `data` string and assert certImg starts with the JPEG data URI prefix. It should also check that a response lacking that nested field leaves success false.